The task seeder still builds its due-date highlight rule with the old condition types, `ConditionGroup` and `ComparisonCondition`, and fills them through raw condition lists. The other seeders now use the query operator types from `app.query.operators`. This seeder needs to follow the same model so it keeps compiling and produces the same highlight: tasks due today or earlier are shown in red unless their progress is the third choice.

Right now TaskSeeder wraps the due-date field's highlight condition in an AND group typed as ConditionGroup. It creates a LESS_OR_EQUAL comparison in that group's getConditions() list, with the due date on the left and a range expression on the right. It then adds the "progress is choice 3" limit inside a nested group it gets from addSubGroup(...).getItems(). StorefrontSeeder2 now types the same result as BooleanGroupOperator and inserts children through addItem(). It gets nested groups by calling createAndJoin on a fresh slot, not through addSubGroup. So this file has to switch its imports to BooleanGroupOperator and ComparisonFilter and use the same calling pattern.

I'll keep the structure the same and not redesign the rule. The highlight stays one AND group holding the comparison and a nested group with the limit, and every slot comes from highlight.addItem(). I could put the limit straight into the outer group, but that would change the tree shape compared with before, so I'll keep the nested createAndJoin.

The 3L literal and the NamedColor.RED setting stay unchanged. The comment still ties 3 to the third choice of selectionField. A check should confirm that the built highlight tree has an AND root with two children: the comparison, whose left side joins dueDateField and whose right side is a range, and a nested AND holding the limit of 3 on selectionField.